The user-info request on the Android client opens an HTTP connection to the GetUserInfo endpoint, but it never closes the response stream or releases the connection. That holds for every exit: a normal return, an HTTP error status and a parse failure. On a TV client that fetches user info often, these leaked connections and sockets can pile up. They waste resources and may slow or starve later requests. The request should always clean up after itself, whatever the outcome. What it returns and logs today should not change.

Today `UserInfoTask` opens an `HttpURLConnection` to the GetUserInfo endpoint. It writes the protobuf request to the output stream and closes that stream. It logs the response code, then parses `GetUserInfoResponse` directly from `con.getInputStream()`. Nothing holds a reference to the input stream, so nothing ever closes it, and `con.disconnect()` is never called. The outer catch blocks for `MalformedURLException` and `IOException` print the stack trace and fall through to a null return. That means an error status, which the existing comment says makes `getInputStream` throw, or a parse error also leaves the connection open.

I plan to keep the existing outer try/catch exactly as it is, because it owns the null-on-failure contract. Inside it, right after the connection is opened, I will wrap the work in a try/finally. The input stream goes into a local declared before the inner try, so the finally block can see it. The finally closes the stream if it was obtained and swallows any `IOException` from `close`, so a close failure can never replace a successful return or hide the original exception. It then calls `disconnect()` unconditionally. A catch block added after the fact would miss the normal-return path, which is why I prefer finally. I am not using try-with-resources either, since it may not be available at the project's Android API level and it would not cover `disconnect` anyway. The status logging and returning `response.getInfo()` whatever the status stay as they are.

Edge cases follow from where `in` gets assigned. If `getOutputStream` or `getResponseCode` throws, `in` is still null and only the disconnect runs. If `getInputStream` throws on an error status, the same holds. A test should check that a successful call returns the info unchanged. It should also check that an error status still yields null and that the connection is disconnected on both paths.